The framed icon button and many other UI sprites draw through a graphics class and an image class whose names are unreadable (e_2 and f_2), with single-letter methods such as a. The code is hard to read and maintain. The drawing code should name its types and methods for what they do, across all callers, with no change to how anything draws.

Today FrameIconButton imports e_2 and f_2 from javax.a.b. It holds the icon and the light image as f_2, takes an e_2 in draw, returns f_2 from createIcon, and calls paramGraphics.a to place images with anchor 3. A reader cannot tell from these names that one type is a graphics context and the other an image. The overloaded a is worse: in TitleBar, a takes an int for alpha and also an image plus coordinates for drawing. So I am renaming the types and their members to meaningful names: Graphics and Image under javax.graphics, drawImageAligned for anchored drawing, setAlpha, getWidth and getHeight in place of d and e, and getGraphics in place of b. I am not wrapping the old types in adapters. That would keep two names for every concept and leave callers on the cryptic ones.

The rename has to land everywhere at once. That means every draw override, every abstract createIcon, and subclasses of FrameIconButton that return an image. TitleBar already imports from javax.graphics, so the package path differs between callers and I need to check each import. Behaviour must stay identical. The pressed state still shifts the frame by one pixel and draws lightImage first, and the icon is still skipped when it is null. A build plus a visual check of the pressed and unpressed states should confirm this.